TaskManager still refers to its collaborators by names the rest of the module no longer uses. It takes the old result-listener type, reads the model config through an outdated file helper, overrides engine callbacks with opaque one-letter methods, and starts the dispatcher and tasks through numbered start methods. Now that the dispatcher, service and tasks use clearer names, TaskManager needs to match them so the module builds and reads consistently. Runtime behaviour must not change: the same events reach every task, and loading fails in the same cases.

TaskManager builds a VoiceDataDispatcher over the same engine. It reads "model.config" from the model path and reports error 1002 when that is empty. It registers GPS, IMU and behavior listeners on the engine through n, o and m, fans each callback out to every SecurityTask, and in start() starts the scheduler and then each task. The IMU and behavior callbacks it overrides are named a, and the start methods are start4 and start7, so the code says nothing about intent. The dispatcher's constructor now takes a ModelResultListener, and SecurityDefenceService implements that interface, so TaskManager's constructor has to take the same type or the module stops compiling.

I prefer renaming every call site over keeping the old names behind thin adapters. Adapters would leave two vocabularies in place and would hide which name is the real one. In this file the renames cover the listener parameter, the file helper (FileUtil3), the GPS listener type, the IMU and behavior callbacks (onFrames, onEvent), and the plain start() on both the dispatcher and the tasks. The @Override annotations help here: if a listener interface was not renamed to match, the build fails and does not silently register a no-op. I leave the engine's registration methods n, o and m as they are. SecurityDefenceService now calls loadTasks on the task manager, so the config-loading method defined here probably has to carry that name too. That still needs a look.

A test should check that start() starts the dispatcher before each task. It should check that IMU frames reach every task as an "IMU" event with the frame count, and that a behavior event reaches every task as a "BEHAVIOR" event with count 1. It should also check that an empty model config still reports 1002 and returns false.